Several fragments that pick a company logo, a profile photo or a text image all handle onActivityResult by comparing against bare numbers: 3111 for gallery picks, 4222 for camera captures, and 16061 for returning from the app settings screen. The same numbers are also passed when the settings dialog is built. These literals are scattered across files and must agree with what the picker and permission libraries use. If any of those values ever changes, results silently stop being routed. The codes should come from one authoritative place so they cannot drift apart.

Right now onActivityResult in this business form fragment checks RESULT_OK and then matches requestCode against 3111 to submit to the ImagePicker, and against 4222 to submit to the CameraPicker, rebuilding either picker if it was lost to recreation. A separate check, outside the RESULT_OK test, matches 16061 and shows the "settings updated" toast. onPermissionsDenied builds an AppSettingsDialog with setRequestCode(16061). The numbers are duplicated in RegisterBusinessFragment, EditProfileFragment, EditPhotoFragment, AddTextFragment and probably more.

The picker and dialog classes define these codes themselves: ImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I will reference those constants rather than add a shared constants class of my own. The libraries decide which request code they start their activities with, so a local copy of the value would still be another place to keep in sync. For the settings dialog I could keep passing an explicit number, but it is better to use the library's default constant at both ends, in setRequestCode and in the onActivityResult check, so the sender and receiver cannot disagree.

Behaviour should stay the same as long as the constants hold the values the literals had. Before editing I still need to confirm that ImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE really equal the current literals. AddTextFragment uses these codes as switch case labels, so there they must be compile-time constants. The toast check stays outside the RESULT_OK block. The comments that quote the numbers need rewording so they don't restate values that now live elsewhere. The other fragments using the same literals need the same treatment, and I need to check that each file imports AppSettingsDialog, ImagePicker and CameraPicker.

A test should send onActivityResult with each library constant and RESULT_OK and check that the matching picker gets submit. It should also send the settings code with a non-OK result and check that the toast still appears.